On the symbol screen, an error banner can go unseen. If an error shows up after the user has scrolled down, the banner is placed above the list's first item and stays off screen. Errors should always be visible while they are set, whatever the scroll position.

Right now SymbolScreen puts the InlineBanner into the LazyColumn as a conditional item keyed "error", ahead of the "header" item. LazyColumn keeps its scroll position anchored to the first visible item's key. So when state.error turns non-null after the user has scrolled, the new item is inserted above what they are looking at, and the list keeps them where they were. The banner ends up off screen. Even without scrolling, the first visible item may be "header", and the insertion could still keep the banner scrolled out of view.

I'll wrap everything in a Column. The banner is shown first, outside the list, and the LazyColumn goes below it with its own Modifier.fillMaxSize(). The caller's modifier moves to the Column. The other option is to force a scroll to index 0 when an error appears. That would yank the user away from their place, so I'm not taking it. A test should set error while the list is scrolled and assert that the banner is displayed. Clearing error should remove the banner.